The quiz flow test's contest-info step can run ahead of the page. It continues as soon as refreshed league data exists, even though the page's loader may still be blocking taps. The test should wait until the contest page can actually be used, so it stops failing or passing by timing luck.

Right now the test builds QuizContestInfoActivity from the started intent and then awaits only `contest.viewModel.getLeagueRefreshedData().get() != null`. After that it idles the main looper and checks that the footer text reads "Quiz Mega". The page's loader holds taps back until the contest's details arrive. Refreshed league data can probably be set before the loader clears, so the test may touch the page while it still ignores input. Whether this works then depends on timing.

The narrowest fix is to widen the existing await condition so it also requires `!contest.viewModel.isLoading().get()`. I'll keep the `getLeagueRefreshedData()` check as well, since the footer assertion depends on that data. I'll also leave in the looper idle that follows, so bound views get updated. I'll add a short comment saying why loading must finish. No production code needs to change, only this test's wait.